The confirm-order screen has several problems. If order creation fails with a payload that is missing or is not a create error, the user sees nothing at all. The same happens when the ban reason for a banned client cannot be fetched. In both cases the screen just sits there. Ordering without a location fix can crash. Hiding the payment chooser after its delay runs off the UI thread. The location filter keeps the less accurate fix, not the better one. The screen should always tell the user when an order fails, and should use the most accurate location.

Several things in ConfirmOrderController are wrong. The TimerTask that hides the payment chooser runs on the timer's own thread. It calls hideChoosePayment on ConfirmOrderActivity directly, so a view gets touched off the main thread. The create-order call passes currentLocation.getLatitude() and getLongitude() without checking for null. If no fix has arrived yet, currentLocation is null and that line throws. In the create-order onFailure, a null payload, or one that is not a CreateError, returns early and nothing happens. The ban-reason lookup has two onFailure overloads, one taking Any and one taking Exception. Both are empty. So in those cases the user gets no feedback.

The location bug is in handleOnLocationChanged. accuracyIsBetter is currentLocation.getAccuracy() < location.getAccuracy(). Android accuracy is a radius, so a larger value means a worse fix. The condition is backwards: it accepts a new fix only when that fix is less precise. I'll swap the operands so a new location wins when its accuracy value is smaller. I'll keep the null check and the threshold check as they are.

For the silent failures, there are now three places that need the same result. handleOrderFailure on the activity, posted with runOnUiThread. A small private helper keeps that in one place instead of three copies of the Runnable. I'm not unpacking anything in these paths, because there is no CreateError to read. A generic failure message is the honest answer. The CreateError branch stays as it is. For the timer, wrapping the call in getActivity().runOnUiThread fixes the thread issue. I'm keeping the timer rather than switching to a Handler, because the delay and the schedule call are already there. For the missing location I'll send 0.0 for both coordinates. That keeps the request going instead of blocking the order. Whether the backend treats 0.0 as "no location" or as a real point still needs a check on the server side.

There is an edge case: getActivity() could be null by the time the timer fires, or when an async callback returns. That is true of the existing code too, and I'm leaving it alone here. Also, handleOrderFailure has to exist on ConfirmOrderActivity. I'll need to confirm it is there and that it is safe to call more than once.

Tests should cover these behaviours. A create-order failure with a null payload, or an unrelated payload, should call handleOrderFailure on the UI thread. Each of the ban-lookup failure paths should do the same. Creating an order with currentLocation null should not throw, and should send 0.0 for latitude and longitude. A sharper fix should replace the stored location and a worse one should not.